The interstitial ad listener for the calendar fragment extends a base class and overrides callbacks whose names are unclear and do not match the public Google Mobile Ads API. It should hook into the SDK's standard ad listener so load successes and failures reach the fragment.

Right now InterstitialAdListener extends com.google.android.gms.ads.a_2. It overrides a(int), which prints the error code and clears the shared adLoaded flag, and d(), which calls owner.checkAdReady(). Nothing in those names ties them to the SDK's documented listener. Against the public SDK, the superclass probably won't resolve and the @Override annotations will fail. Even if it did compile, these methods would probably never be called. So I'll extend the SDK's AdListener, rename a(int) to onAdFailedToLoad, and rename d() to onAdLoaded. The method bodies stay as they are.

I'll import AdListener instead of spelling out the fully qualified name in the class declaration, as some sibling listeners do, because it reads more cleanly. Keeping @Override on each method lets the compiler catch any mismatched signature. The same renaming is needed in the other ad listeners and video callbacks that extend these unclear bases. A test should check two things: a failed load clears adLoaded, and a successful load triggers checkAdReady on the fragment.